The praise list for a meow labels members with the wrong gender. A member whose sex flag is true shows as "男", while the other member lists show "女" for the same flag. The praise list should label gender the same way the other member lists do.

In MeowPraiseAdapter's view binding, the row text is built from getUserSex(). True gives "男" and false gives "女", followed by two spaces, the age from getUserAgeNum(), and "岁". The comment in the code describes this mapping. The other member lists are meant to treat true as "女", so this adapter has the mapping backwards. I fix it by swapping the two literals. The format stays the same, and the level icon set from getExpGradeResource also stays the same. I also update the comment so it says true means "女", to match the other lists.

I could flip the condition instead, but swapping the strings keeps the branch shape unchanged and matches the updated comment. I should check that the other adapters really use true as "女". If shared helpers or other lists use the old mapping, they need the same fix. A test should bind one item with the flag true and one with it false, then assert "女  20岁" and "男  20岁" respectively.